The workout screen's method for its failure dialog is called `showStartDialog`, and its comments say "start dialog". It actually shows a `MessageDialog` whenever loading fails. The misleading name makes the error paths hard to follow. The method and the references to it should describe it as an error dialog.

`showStartDialog` builds a `MessageDialog` with a `DialogCancelCallback` and shows it if the activity is not finishing. There are several callers. `onCreate`'s path calls it when the intent has no action. `LoadWorkoutTask` calls it when durations are null or an entry is null on unboxing, when the exercise list is empty, when videos are not mostly cached, and when setting up a progress bar throws a `NullPointerException`. `ResumeWorkoutRunnable` calls it after a cache failure reported through `ResultViewCallback`. None of these paths starts the workout; every one is an error. The name "start dialog" misleads anyone reading these paths.

I am renaming the method to `showErrorDialog` instead of adding a second method, so there is only one entry point. The rename has to reach every caller across `WorkoutActivity`, `LoadWorkoutTask` and `ResumeWorkoutRunnable`. It also has to reach the comments there and in `ResultViewCallback`, or the wording will stay inconsistent. Behaviour should stay the same. A check only needs to confirm the build still compiles and that each failure path still shows the dialog.